The seat-grid fragments crash or stop getting emoji and speaking-pulse events when the app targets newer Android versions. Those versions require every runtime-registered broadcast receiver to declare whether other apps may reach it. The 12-chair screen must keep receiving ACTION_PLAY_EMOJI and "ACTION_USER_SPEAKING" from within the app only, with no change to its behaviour. It also needs to compile against the updated shared chair setup in the base fragment.

This fragment registers three receivers without any export flag. One is the emoji receiver on ACTION_PLAY_EMOJI. The other two are the speaking-pulse receivers on "ACTION_USER_SPEAKING", one for normal mode and one for PK mode. When the app targets a recent SDK, the platform refuses that kind of registration for non-system broadcasts. Both actions are probably sent by our own code, most likely the room service. So I pass Context.RECEIVER_NOT_EXPORTED as the third argument at all three sites, and I do the same in the 2-, 3- and 4-chair fragments so they stay consistent. I need to confirm that nothing outside the app sends these actions. I also need to check minSdk, because that constant only exists from API 33. If minSdk is lower, a compat wrapper would be the alternative, and the lint result will tell me which to use. The file needs the Context import, which it probably already has.

The shared setUpChair in ChairBaseFragment now names its parameters chairNum and numberOfChairs. Both call sites here pass named arguments, so they have to use the new names or the build fails. The values stay the same: the index from forEachIndexed, and 12. A test should show that the 12-chair screen still shows emojis and pulses on the right seat after this change. It should also show that registering the receivers no longer throws on a recent OS.